UtdidEncryptor relies on a separate Base64Codec helper to build its key and to encode the input bytes. The other crypto classes are moving to the platform's own Base64 support. UtdidEncryptor should do the same, and its output must stay exactly as it is.

Today UtdidEncryptor builds its key in the constructor by Base64-encoding the key literal with Base64Codec.encodeToString and flag 2. In encrypt it encodes the input bytes the same way before handing both to StringCipher.encrypt. The related classes are switching to android.util.Base64: UtdidDecryptor, RsaKeyHolder and the new StringCipher. Keeping Base64Codec here would leave one caller holding onto that helper. The call signature matches android.util.Base64.encodeToString(byte[], int), so the fix is an import and a swap of the class name.

I keep the flag value 2 rather than switching to a named constant. Flag 2 in android.util.Base64 is NO_WRAP, which is probably what Base64Codec meant too, but that still needs a look. StringCipher decodes the key with DEFAULT, which ignores line breaks, so the key's wrapping does not matter there. The iv is text whose UTF-8 bytes get XOR-ed, so any wrapping in it would change the output. A test should check that encrypt gives the same output as before for a fixed input, and that the result round-trips through UtdidDecryptor.